The SingleImagePicker constructor has parameters named `as` and `activity2`. These names say nothing about what the launcher and lifecycle owner are for, and `activity2` is easy to confuse with `activity`. The parameters should have descriptive names so callers and maintainers can read the constructor easily. Behaviour must stay exactly the same.

Today the SingleImagePicker constructor takes an Activity, an ActivityLauncher named `as`, a @NonNull LifecycleOwner named `activity2`, and a PickerCallback. It stores the launcher in `activityStarter` and the owner in `lifecycleOwner`. It also builds `lifecycleProvider` from the owner through AndroidLifecycle.createLifecycleProvider and registers itself as a lifecycle observer. The names are the only problem. `activity2` suggests a second Activity, when in fact it is any LifecycleOwner. I'm renaming the parameters to `launcher` and `owner` to match their types. The same kind of cleanup is happening in FreeDuobaoPosterViewController, where `wenzi3` becomes `label`.

I'm not renaming the fields, because `activityStarter` and `lifecycleOwner` already read well. Parameter names are not part of the Java call signature, so callers compile unchanged. Every use in the body has to switch to the new names, including the createLifecycleProvider argument. A stale reference to `activity2` would simply fail to compile. No new test is needed. Existing tests should still confirm that the observer is registered on the owner's lifecycle.